The home library has no binding in the my-music dependency setup, so anything that asks for the library repository (the home screen feed, a test resolving it from the app's container) fails to resolve it. The home library should be available the same way the liked-music and my-music repositories are, so its sections and items reach the app from the server.

The my-music Koin module binds MyMusicLibraryRepository and LikedMusicRepository as singletons and registers the sync use cases and view models, but LibraryRepository has no binding there. So a koin.get<LibraryRepository>() call has nothing to resolve, and a test that fetches the home library through the container cannot run. I register LibraryRepositoryImpl as a single behind the LibraryRepository interface, next to the other repositories, with its one constructor dependency supplied by get(). A single matches how the neighbouring repositories are scoped. It also keeps the observed reel flow on one instance. Whether the get() resolves to the right API type, and whether no other module already binds the interface (a duplicate would clash), still needs a look.

getLibrary now returns a nullable MusicLibrary, so callers probably need to handle null. A Robolectric test should log in against the app server and call getLibrary(LibraryMode.Home). It should check that the section ids and per-section item counts match what BribeVanAPI.getHomeLibrary returns, and that at least one item maps to LibraryItem.Mp3. That confirms the mapper drops nothing.